The assessor author evaluation item no longer compiles against the current view-binding parser base and the evaluation view. It reads and writes its selection through a `value` property and pushes updates with `notify(...)`. It also sets the evaluation view's kind through a `type` property with `TYPE_*` constants. These members seem to have been reshaped across the parser layer. The item needs to build again and keep its behaviour: tab selection, refresh on click, and thunder/general/use-well badges.

Right now this parser does three things through members that have moved. On a tab click it stores the chosen id in `value.selectKey`, then asks for a refresh of the item with `notify(getLayoutId(), position, data, false)`. When building the tabs, it passes `value.selectKey` as the current selection. When `value.selectKey` is empty, it clears `tvTip` and resets every child of `lyTab`. For each review kind it creates a `PostEvaluateView` and assigns `type` from constants like `TYPE_THUNDER`.

The other parsers are moving to a common shape. Current data is read through `value()`, and changes are pushed through `postValue`, either with the full four arguments `(layoutId, position, data, false)` or with `(-1, value())`. I'll follow that shape here and not keep a local shim. A shim would leave this file out of step with `SelectItemViewParser` and `AssessorInputViewBindParser`, which already make the same four-argument call. I keep the arguments exactly as they are, so the refresh still targets the same position and keeps the same final `false` flag.

On the evaluation view, the kind is now set with `setType(...)`. I map thunder to `THUNDER`, general to `GENERAL`, and use_well to `GOOD`. The name `GOOD` for use_well is the one spot to check, to make sure it is really the intended badge. Elsewhere, layout pairs and adapter registration are also being renamed, so other files need matching edits. A test should pin three things: clicking a tab records `selectKey` and refreshes that position; an empty `selectKey` clears the tip and every tab; and each review string produces the right view kind.